Deaths involving the Noise currently have no effect. When it kills a player, or when something kills it, nothing reacts, so the death effects and the chase theme cleanup never happen. The branch for the Noise's own death is also wrong: it would remove whatever killed the Noise, often the player, instead of the Noise. Both deaths should be handled, and that branch should remove only the Noise.

Right now, as far as I can tell, `NoiseKilledPlayerProcedure.execute` takes a world, a position, the victim and the source entity, but nothing in the game calls it on a death. It covers two cases. In the first, a player is killed by the Noise. In the second, the Noise dies to anything, and the code stops `obrotor:noise_chase_theme` and then calls `m_146870_()` on `sourceentity`. The comment there says outright that `sourceentity` is the killer, not the Noise. So even once the procedure is wired up, killing the Noise would discard the player or mob that killed it and leave the Noise alone.

I'll make the class an event subscriber and handle `LivingDeathEvent`. I'll pass in the dying entity, its level and position, and the source's entity from `event.getSource().m_7639_()`. A global event suits this better than a death override on the Noise's entity class. One of the two cases has a player as the victim, and only a global hook sees that death. The source can be null, for example with fall or void deaths. `execute` already does nothing when there is no source entity, so that case is covered. In the removal branch, I'll switch both the client-side check and the removal to `entity`.

A test should cover both cases. When the Noise kills a player, the effects and commands fire. When the Noise dies, it is removed and its killer stays in the world.